The word detail screen lets people read a word's meaning, but a signed-in user has no way to correct or change that meaning from there. They should be able to start an edit from the detail screen's toolbar, change the meaning in the same sheet used for adding words, and have the new meaning saved to the word. Signed-out users should be asked to sign in instead. A test should show that a signed-in edit actually persists.

Right now the detail activity's options menu wires up the search view and the favorite icon, but the edit-word menu item (R.id.action_edit_word) has no listener. I'll give it a click listener that calls a new editWord method. That method reads the shown word from the view model and returns if none is loaded yet. If the user is not logged in, it shows the existing sign-in prompt with edit-specific strings. Otherwise it opens AddWordSheet in edit mode by passing an edit flag and the serialized word as arguments. Reusing AddWordSheet avoids building a second form, though it probably still needs a check that its edit mode updates the existing row and does not insert a new one. I show the sheet under the tag "edit_word" so a test can find it.

In the test class I'll add a case that waits for the database, signs in a fake FirebaseUser, and opens the activity with word_id "lucid". It triggers the menu item through performIdentifierAction and waits for the "edit_word" fragment and then its binding. It then sets a new meaning and clicks save. Saving runs asynchronously, so the test waits until wordDao().findByName("lucid") returns "easy to see through" off the main thread, then asserts it. This needs new imports for FirebaseAuth, FirebaseUser and AddWordSheet. The signed-out path is worth its own test later.